In the user-persistence helper, `gravarUsuario` is cluttered: it declares a `retorno` local set to 0, reassigns it from the update call, and then returns it. I want the method to return the result directly, matching the cleanup across the other database helper classes, with identical behaviour.

Right now `gravarUsuario` builds a `ContentValues` from the `Usuario` fields, including COD_FUNC, NOME_FUNC, TIPO and ID_SUPERVISOR. It then stores the result of `BancoDeDados.update("USARIOS", null, valores, SQLiteDatabase.CONFLICT_REPLACE)` in a `long retorno` that starts at 0, and returns that variable. The initial 0 is never observed, because the assignment always runs before the return. So the temporary adds nothing except noise. The same pattern is being removed from the delete and gravar helpers in sibling classes such as `DBTipoPagamento` and `DBJornada`, and I want this class to read the same way.

The fix is to return the update call's value directly. That keeps the `long` return type, the table name, the conflict strategy and the order in which values are filled exactly as they are. There is no branch or edge case where `retorno` could keep its default, so callers see the same value. Nothing else in this class needs to change. A quick test that saves a `Usuario` and checks the returned value matches what `BancoDeDados.update` yields, then looks for the row in USARIOS, would confirm the change is purely cosmetic.